The parcel creator validates its inputs through sg1.s and sg1.p, helpers whose names say nothing about their job. Other classes already use, or are moving to, the standard Kotlin null-check intrinsics. This class should use them too, so readers see null checks plainly and behaviour stays unchanged.

In MultiParcelCreator, case 0 checks the parcel with sg1.s("parcel", parcel). Case 7 does the same under the name "inParcel", then reads the IntentSender and asserts it non-null with sg1.p before the cast. The argument order (name first, value second) and the opaque names make these calls hard to follow. Callers elsewhere have already drifted into mismatched spellings, such as checkNotNullParam, checkParameter and a bare s, often with the name and value swapped. I'm bringing this class in line with kotlin.jvm.internal.Intrinsics. sg1.s becomes checkNotNullParameter(value, name) and sg1.p becomes checkNotNull(value). The import of app.core.sg1 gives way to the Intrinsics import.

The main risk is argument order. checkNotNullParameter takes the value first and the name second, so each call has to swap the order sg1.s used. The name strings stay exactly "parcel" and "inParcel" so any error text keeps naming the same parameter. No other logic changes. The read order in case 7 (sender, Intent, two ints) and the default branch for kinds outside 0 to 11 stay as they are. A test should confirm that creating from a valid parcel for kinds 0 and 7 still works. It should also check that a null sender in case 7 still throws before the cast.